The upload progress worker still refers to ProgressSyncManager and the old inject.AppComponent, but the project is consolidating its progress-tracking class and DI component under app.download and app.di. The upload job should use the same consolidated types as the rest of the app, so the build stays consistent.

UploadVideoProgressJob declares a lateinit progressManager typed as ProgressSyncManager, imported from app.download. In its init block it casts VideoBombApplication.appComponent() to AppComponent, imported from inject. The project is settling on VideoProgressManager in app.download and AppComponent in app.di. DownloadVideoProgressJob, SettingsFragment, MainViewModel, VideoListAdapter and VideoViewModel are all moving to those names. If this worker keeps the old imports, it points at types the rest of the code no longer uses.

The fix here is small. I swap the two imports and retype the field as VideoProgressManager. The call stays progressSyncManager() on the component, the same as in DownloadVideoProgressJob. I'm assuming that accessor now returns a VideoProgressManager, so the assignment type-checks, but I should confirm that in app.di.AppComponent. The worker's logic doesn't change. Compiling the module is the real test. A quick check that the worker still gets a non-null manager from the component would also help.